WebView remote debugging is switched on by different test flags across the app. The login dialog uses TestActivity.testMode, while other screens use debugMode or enableDebug. As a result, a tester cannot reliably inspect every WebView from one setting. All WebViews, the login dialog's included, should follow a single USB-debugging switch. The login dialog should also be recognizable as a popover, like the app's other popover views.

Right now LoginDialog calls WebView.setWebContentsDebuggingEnabled(true) only when SDK_INT is at least 19 and TestActivity.testMode is set. AdsFrontActivity gates the same call on TestActivity.debugMode, and BrowserManager gates it on TestActivity.enableDebug. Three flags control one behaviour, so turning on debugging in the test screen probably leaves some WebViews uninspectable. I am moving every site onto TestActivity.usbDebugEnabled rather than picking one of the older flags. The name says what the switch does, and it keeps remote debugging separate from whatever else testMode affects. The API check stays at 19 in LoginDialog, matching KITKAT in BrowserManager. Once nothing reads the old flags, they still need a look.

Separately, LoginDialog now implements CustomPopoverTag. Code that checks for popovers with instanceof probably has to treat the login dialog as one, for example when dismissing or stacking dialogs. Those checks need a review to confirm they handle a Dialog. A test should show that toggling usbDebugEnabled alone decides whether login WebView debugging turns on.